The payment-queue screen can only reach the inner bill-info binding of each visible bill payment row. It cannot get at the row's view holder as a whole, and it cannot read back the list of rows as the input items it built. The adapter also keeps two state fields that no longer fit the screen, and it has nowhere to hold a countdown timer or to record that the timer was cancelled. The screen should be able to work with the full holder of every on-screen bill payment row and get the rows back with their proper type.

At present `BillDetailsAdapter` extends a raw `BaseItemAdapter`, and both `onBindViewHolder` overloads take a plain `RecyclerView.ViewHolder` before casting it to `DefaultRequestHolder`. `forEachBoundItem` walks `items`, skips everything while no `recyclerView` is attached, and for each row whose binding is a `BillPaymentInputBinding` it passes only `billInfo.billInfo` to an untyped `Function1`. A caller that needs anything else on the row, such as the holder itself, its position or a sibling binding, has no way to reach it. Nothing on the adapter exposes the rows in the type the screen created them with. The fields `isExpanded` and `extraBinder` do not describe the state the screen now needs, which is a `CountDownTimer` and a flag saying it was cancelled.

I'll parameterise the base class as `BaseItemAdapter<ListEntry>`. The bind overrides then take `RecyclerViewHolder`, which is probably what the generic base declares; I still need to confirm those signatures actually override something. I'll rename the iterator to `forEachBoundHolder`, type its action on `DefaultRequestHolder`, and pass the holder. Keeping the old name with a new argument type would quietly break callers that expect the binding. A new name makes every call site show up so it can be reviewed. Callers that only want the bill info can still reach `binding` from the holder.

The filtering stays the same: only rows whose binding is a `BillPaymentInputBinding` get the action. Rows off screen, and every row while detached, are still skipped. The new accessor returns `items` as `List<InputItem>` through an unchecked cast. That is only correct if every entry the screen puts in really is an `InputItem`. Any other entry would fail when an element is read, not when the list is returned, so I need to check how the list is filled. Before the two old fields go, I also need to search for any use of `isExpanded` and `extraBinder`, and for callers of `forEachBoundItem`.

A test should attach the adapter to a RecyclerView with mixed rows. It should check that the action gets exactly the holders of visible bill payment rows and nothing while detached. It should also check that the accessor returns the same elements in the same order as the input list.